In the request-body builder of NetApiClient, the local variables holding the "e", "f" and "g" values have names that do not match what they hold. The role ID sits in a variable called userName, the server ID in server, and the original server ID in role. This misleads anyone reading or changing the code. The names should describe the values, and the request itself must not change.

At present the method starts three strings as empty. When AQClient's extra data has a non-empty role ID, it fills userName from getRoleID() and server from getServerID(). It fills role from getOriginalServerId() only when that value is not empty. It then puts them into the JSON object under "e", "f" and "g". The comment above already says "e" is the role ID and "f" the server ID, so the names disagree with the comment. Calling the original server ID "role" is the worst case, because it looks like the role value. This is purely a naming problem. I will rename the three to roleId, serverId and originalServerId and leave the logic alone.

I am not restructuring or inlining the values, since the staged flow with empty-string defaults is the behaviour the comment describes. The defaults, the guard on the role ID, the blank check on the original server ID and the key names all stay the same. The only other edits are the three object.put calls that use these locals. A test should confirm that "e", "f" and "g" still carry the role ID, server ID and original server ID. It should also confirm they are blank when there is no role ID, and that "g" is blank when the original server ID is empty.